In STInfoDialog, when only the content text is shown (title, label and "never show again" hidden), the scroll area has no top or bottom spacing, so the text touches the dialog edges. Separately, button text width is mismeasured because the dimension is read as scaled sp, so width-based layout decisions for dialog buttons come out wrong. Both should be fixed so the dialog looks right.

When title, label and the never-show-again text are all GONE and only textContent is visible, the code rewrites scrollContent's ConstraintLayout.LayoutParams and sets x and z to 24dp. Inside an apply block on LayoutParams those names don't resolve to margins, so they probably bind to something else on the fragment or view in scope rather than affecting layout, and the content ends up flush with the edges. What is wanted is real vertical spacing, so I set topMargin and bottomMargin to the 24dp value instead. Left and right margins stay as they are.

In measureTextWidth, ViewUtils.getDimension on text_size_dialog_button_min probably returns a pixel value already, since it reads a resource dimension. Passing that with COMPLEX_UNIT_SP scales it a second time and inflates the measured width on dense or large-font screens. Using COMPLEX_UNIT_PX makes the measuring TextView match the real button text size. A test should check that the content-only layout gets 24dp top and bottom margins, and that the measured width matches a TextView that uses the same dimension.